The review game worlds build their round flows as chained stage sequences, but they append the opening game stages with the generic add/then calls rather than the sequence's dedicated entry point for game stages. Both round flows here should move to it, like the other review worlds, while keeping stage order and the final advance unchanged.

Today each round builds a new ChainedSequenceAction. The question round runs ShowStage, then JudgeStage, then HideStage, then calls advance() via thenRun, and starts on asActionRoot(). The bowl round does the same with BowlRevealStage, SlotStage and ActStage. The first stage goes in through add(), the rest through then(). The other review worlds, such as the 163 and 309 ones, are switching their stage appends to the game-stage method on the sequence, so this world should match rather than mix two styles.

I switch only the first two stages of each chain, ShowStage and JudgeStage, and BowlRevealStage and SlotStage. HideStage and ActStage stay on then(), and thenRun/start stay as they are. How the game-stage append differs from then() in timing or completion probably needs a look before I widen it to the later stages. The order has to hold, and setup such as answerActor and the bone links still runs before the chain starts. A test should check that each round runs its three stages in order and calls advance() exactly once at the end.